The cached bitmap drawable can't be told about a finished load through the same callback that ImageManager uses for its other listeners; it has its own one-off method instead. It should receive load notifications like any other listener, so ImageManager needs no special case for it.

Today CachedBitmapDrawable has its own onBitmapReady(Bitmap, boolean). With the flag true it only calls updateSize() and asks for no redraw; otherwise it asks for a redraw without recomputing the sizes. The new listener contract calls onBitmapLoaded twice: first on the loading thread with loadedOnWorker true, then on the main thread with false. That lines up with the existing split, so sizing happens on the worker and the redraw on the main thread. I'll have the drawable implement BitmapListener and rename the method to onBitmapLoaded with @Override. That is simpler than an adapter object, and the body stays as it is.

The boolean is still called invalidate even though true now means "on the worker". That name is misleading and worth renaming later. Every caller of onBitmapReady, probably in ImageManager and wherever drawables get registered, has to move to the new name. A test should check that the worker-thread call only recomputes the size and that the main-thread call requests a redraw.